When a user opens the device page for one device, goes back, and then opens another device, the page can briefly show the first device's details. Each device page should start without any other device's details. Re-opening the same device should still keep what was already loaded.

At present DevicePage looks up the ScriptViewModel and always overwrites deviceId. The only reset of details happens in the route function AppRoutes.device. It fetches the same view model a second time and uses a composer-slot "once" helper to null details when the id differs. So the page entry point depends on its caller for a correct reset. That split is fragile, and the slot-based helper couples the route to composer internals. DevicePage is the documented place where the id is set before the host's first load, so the reset belongs there.

I plan to keep the view model in a local in DevicePage. If deviceId is not equal to vm.deviceId, I set the id and call details.setValue(null). If the id is the same, I touch nothing, so cached details survive recomposition and a return to the same device. A null deviceId on a fresh model counts as different, which is harmless. The route function then only delegates to DevicePage, and the "once" helper can go. This mirrors AssetNavigator's existing compare-and-reset for assetId. A test should cover both cases: switching ids clears details before the host loads, and the same id keeps them.